The patient list's filter drawer accepts a visit type (for example 门诊), but the start and end dates picked in the drawer seem to have no effect on which patients appear after pressing 确定. Outpatient 赵一明, whose visit is on 2025-05-01, still shows up when the range is 2025-05-02 to 05-08. The list should honour the chosen date range together with the type, so staff see only visits inside that window.

The existing outpatient filter test taps 筛选, chooses 门诊 in id_flowlayout_type, and confirms. It expects both 赵一明 and 周五明 to remain and 钱二明 to disappear. It never touches ll_start_time or ll_end_time, so it cannot tell whether the date bounds reach the query. Wherever the drawer hands its selection to the list, the date part probably gets dropped or ignored, so filtering is by type alone. That code still needs a look. I also need to check that the stored fixture dates match the comment I'm adding: 赵一明 on 05-01 and 周五明 on 05-05.

I'll drive the date fields the way a user does. Clicking the field should open a DatePickerDialog. The test takes it from AppRun.dialog(), calls updateDate with month index 4 (May), presses BUTTON_POSITIVE and idles. Doing this in a small pickDate helper keeps it readable and keeps the test on the real click-to-dialog path, rather than writing into SpUtils or internal fields. With start 05-02 and end 05-08, the test should assert that 赵一明 is gone and 周五明 remains. screen_type should still be "0". The range has to be inclusive at both ends, and an end date before the start date is a case the production code may need to guard against. Other files change alongside, presumably the filter wiring.